In NotificationActivity, the loop that builds the notification list names each JSON entry with an unclear variable, uNotification. The name should plainly say that it holds one notification, so the parsing code is easier to read. The displayed list must behave exactly as it does now.

Inside the loop over jsonArray, each element is read into a JSONObject called uNotification. Its "Title" and "Description" are then trimmed, and a date string is built from "Date: " plus the trimmed "Date" and "Time" joined by a space. The "u" prefix has no clear meaning and makes the reader stop to work out what it is. I will rename the variable to notification inside this loop only. The keys, the trimming and the date format stay exactly as they are.

This is a pure rename inside the loop body, so it can only break if something in that body still refers to the old name. I still need to check that nothing else in NotificationActivity already uses the name notification where it could be shadowed or confused. Nothing outside this loop needs to change. A test should confirm that the rows built from a sample JSON array keep the same title, message and "Date: <date> <time>" text as before.